The StartApp launcher builds and idles MainActivity itself, which duplicates the startup steps the MainActivity tests already perform. The two can drift apart, so the launcher may start the app differently from the tests. It should start the activity the same way the tests do.

StartApp currently builds MainActivity through Robolectric.buildActivity, calls setup and visible, and then idles the main looper with shadowOf(Looper.getMainLooper()).idle() before it reads the ViewPager and prints each tab title. That same startup sequence probably lives in MainActivityTest as well. If the tests change how the activity is prepared, for example to add idling or configuration, this launcher would silently start the app another way. I will delegate to a static MainActivityTest.start() that returns the ready activity. This change touches only this file, so I still need to confirm that such a method exists, is static and accessible from this package, and performs the same build, visible and looper idle. Once StartApp no longer uses them, the Robolectric, shadowOf and Looper imports can go.

Keeping the startup inline and just copying whatever the tests do would bring the duplication straight back. Sharing one entry point means the launcher and the tests always start the activity identically. The rest stays as it is: StartApp still finds R.id.pager, iterates pager.getAdapter().getCount(), and prints "Tab: " with each title. If start() did not idle the looper, the adapter could be null or empty. So I should check, by running mvn -q test -Dtest=StartApp as the comment says, that the tab titles still print.